The form-validation methods on the password, login and registration pages track whether input passed using a flag named stateColor. The name suggests colour or UI state, not validity, which misleads anyone reading the submit logic. Rename it consistently everywhere so the code says what it means.

In ModifyPasswordPage the validation method starts a boolean at true and clears it when a check fails. Those checks are: the old password length outside 1–20, the new password length outside 1–20, the confirmation length outside 6–30, and the confirmation differing from the new password. Only if the flag survives does it build a ModifyPasswordTask. The flag is called stateColor, though it never touches colour. It is a plain validity gate. FindPasswordPage, LoginPage and RegistPage use the same pattern under the same name, and RegistPage's Javadoc mentions stateColor too.

I'll rename it to valid in all four places and update that Javadoc sentence. I'm keeping the accumulate-then-check structure rather than returning early. LoginPage and RegistPage rely on it so that every error label updates at once. This is a pure rename, so behaviour must not move, including the odd mismatch of 1–20 versus 6–30 bounds here. Any existing tests on these bounds should pass unchanged.